The confirm button count in add/remove mode (operateType 2 or 3) is wrong. It subtracts the number of default members from the number selected, so it drops below the real count whenever a default member is not among the selections. The loading dialog also closes right away instead of staying up until the member list has loaded or failed.

In updateConfirmButton, when operateType is 2 or 3, the count is adapter.getSelectedMembers().size() minus adapter.getDefaultSelectedMembers().size(), clamped at 0. That equals "selections beyond the defaults" only if every default is still in the selection. Otherwise extra picks are cancelled out by defaults that are not selected. I would rather count the new picks directly than patch the arithmetic. getUnselectedUids() already exists. Despite its unclear name, it probably returns the selected uids that are not defaults, and I still need to confirm that before relying on it. The clamp becomes redundant but harmless. I also want to reword the comment so the example says the 2 defaults are among the 5 selected.

For the dialog, the loading method calls fetchMembers() and then hideDialog() at once. loadSession returns through GroupMembersCallback, probably asynchronously, so the spinner vanishes before any data arrives. I will hide it inside onResult, including the null-list branch, by hiding it before the null check. I will also hide it in onFail and on the early return when chatId is empty, so that no path leaves it showing. Tests should pin the count with 5 selected including 2 defaults, which should show "(3)". They should pin the count again after deselecting a default and adding other members. They should also check that the dialog stays visible until a callback fires and closes on success, on a null result, on failure and when chatId is empty.